In GetCategoriesAndBannersUseCaseImpl, the invoke flow holds the category and banner flows in variables named `og` and `og1`. The names say nothing about what they hold, which makes the nested collect logic hard to follow. They should say which flow is which, with no change in behaviour.

Inside invoke, the code gets the category flow from categoryRepository.listCategoriesAsync("MOBILE") and the banner flow from cmsPageRepository.listMobileBanners(), then collects banners inside the category collection. Banners sit inside their own try so a banner failure only marks the banner side as Failure. The variables are called `og` and `og1`, which are unclear names. Inside the nested collects the reader has to trace back to learn which one the inner `it` belongs to.

I'm renaming them to categoriesFlow and bannersFlow. This is a pure local rename, so the repository calls, arguments, collect order, try structure and the `emitting` flag all stay as they are. Renaming the shadowed `it` lambda parameters would also help, but I'm keeping this change narrow. No other code depends on these locals, so nothing else has to change. Existing tests of the use case should pass unchanged, including the case where banners fail but categories still emit.